The Facebook sign-in flow calls Facebook SDK methods through short names whose meaning is unclear, like r(), q(), m() and l(). This makes it impossible to tell which token fields reach the server, and it breaks against the public SDK. Sign-in should use the documented Facebook API and send the user's ID together with the access token, matching how Google sign-in reports its ID and ID token.

Right now onSuccess pulls two strings out of the AccessToken through r() and q() and stores them as the access token and refresh token in Credentials. Those then go to ApiClient.facebookLogin along with the stored callback. I can't say from the names which fields those calls return. The failure path calls LoginManager's m() after a FacebookAuthorizationException, and the login start uses s/d, u/g and l. From how they are used, these are probably the set/get pairs for login behavior and default audience, followed by the read-permission login. I want every call to go through the documented name. Then anyone reading the code can see that onSuccess sends getUserId() in the access-token slot and getToken() in the refresh-token slot. The server probably expects that pairing, and it matches the Google provider, which now sends getId() and getIdToken().

I'm keeping the structure as it is. That includes reapplying the current login behavior and audience, the logOut on authorization errors, and the single "public_profile" permission. This stays a call-name and field-mapping fix, not a redesign. The backend still needs a check that it reads the user ID and token from those two Credentials fields. A test should mock an AccessToken with a known user ID and token and assert that both land in the right Credentials fields. It should also check that a FacebookAuthorizationException leads to logOut and that login asks only for "public_profile".